Every screen that needs the selected child's data has to cast each entry of the parent's child list to ChildData by hand. The casts clutter the request-building code and would hide a wrong element type until runtime. Reading the selected child should need no cast, and requests should stay exactly as they are.

In Notice_Circulars_Details, the background request builds its query string from the selected child. It takes ParentDetails.getChildDatas(), indexes it with getSelected_child_index(), and casts the result to ChildData before calling getStd_div_roll_id(). The cast exists only because the list gives back untyped elements. The same cast appears in ReceiptReport, FtcashPendingPayment, the homework, fees and exam-result fragments, and Academic_Fees_Activity. I want to fix this at the source by giving getChildDatas() a ChildData element type. Wrapping the cast in a helper on each screen would leave the raw list in place.

Once the list is typed, each call site drops its cast. Files that no longer name ChildData anywhere lose the import. Here I still need to confirm nothing else in the file uses ChildData before I remove it. The output stays the same: the same child is picked by the same index, and the same StudDivRollId, typeMappingId and typeId=3 parameters go into the URL. A test should check that the notice URL still carries the selected child's roll id, and that the project compiles with no unchecked warnings at these sites.